When I mark a photo in one album, switch to another album tab, and then tap "remove" to clear my selection, the selection empties and the count goes back to "0 Selected". But the first album still shows the photo with its selection border when I go back to it. Deselecting a single photo from the selected strip has the same problem whenever a different album is on screen. Clearing or deselecting should update every album page, not only the one I'm looking at, so the marks always match what is actually selected.

Two places tell the album pages that a path is no longer selected. The remove button copies selectedImages, clears it and then loops over the copy. The single-deselect path handles one selectedImage. Both call checkRemoval only on imagesFragment.get(imagesViewPager.getCurrentItem()). That is the whole bug. A photo picked on the Camera page keeps its border if the user has since swiped to another album, because that other page is the only one told about the removal. The ViewPager probably keeps neighbouring pages alive, and the stale border stays visible when the user swipes back.

The simplest correct fix is to call checkRemoval on every ImageVideoFragment in imagesFragment, for each removed path. I could instead refresh a page when it becomes current through a page-change listener. That adds state and timing concerns for a problem that is just "tell everyone". Working out which album a path belongs to and notifying only that page needs a path-to-page mapping the activity doesn't keep. Looping is cheap: removals times album count. I need to confirm that checkRemoval is harmless for a path the page doesn't contain. I also need to confirm it tolerates a fragment whose view isn't currently created, since some pages in the list may be off-screen or destroyed. That still needs a look in ImageVideoFragment.

While I'm in this file, two comments in the album scan are wrong against the code. One says a path lacking "bucket/" makes substring throw and ends the scan. The loop already skips such an image with the lastIndexOf check and continue, so the comment should say it is skipped. Another says later images are looked up with a model built from the name alone. They are looked up by bpath in albumpaths. The comment above the remove loop should also stop saying only the visible fragment is told.

A test should open the picker, click the first thumbnail on the Camera page and assert its border is VISIBLE. It should then set the ViewPager to item 1, click remove, and assert the Camera thumbnail's border is GONE. That pins down that an off-screen page is cleared.